Rows that look up their label by its text cannot read a payment list item, because the item only offers its label as its primary text. Title rows also cannot be extended for variants. Both should work without breaking code that already reads these items.

The payment item class inside PaymentAdapter keeps its label as primaryText. It has a copy-style constructor that uses a mask to choose which fields to keep or reset. It puts itself into extras under "item". TitleItem exposes its label as text, and it is a final class. Code that keys rows by their text probably expects a field of that name, so it cannot read the payment item's label.

Renaming primaryText would break every existing caller. Instead I will add a text field that is set from primaryText at construction. I mark it @JvmField so Java readers see a plain field, the same way the nav args get a card alias for transitionName. Because the value is copied once at construction, it only stays in step if primaryText never changes afterwards. I need to check that primaryText is a val. I will also make TitleItem open so a variant row can subclass it. That subclass lives elsewhere and still needs wiring in. A test should pin down that text equals primaryText, including on items built through the masked copy. It should also check that a TitleItem subclass still reports the same text in extras and the same view type.